Several chart-data edge cases behave badly or are not pinned down by tests. A rendering command that has no executor throws once it finishes instead of just completing. A stacked area chart stops stacking at an empty series. Points that are one step apart can fail to count as adjacent because of double rounding. The unit tests should also fix the expected behaviour of stack history and resampling: resampling an empty dataset, interpolating a falling value, and finding keys and neighbouring keys no matter where earlier lookups left off. Charts with gaps or detached commands need to render predictably.

At present, `RendererCommand.nextChunk` moves `iterationStart` forward by `BULK_SIZE`. Once `isComplete()` is true, it calls `executor.onCommandComplete(this)` without checking anything, and its own comment says a command with no executor throws at that point. `StackAreaRenderer`'s `shouldRepeat` needs `iterationStart < getCurrentSeries().getValueCount()`. For an empty series that is `0 < 0`, so the command stops before `nextChunk` can move on to the series after it. Adjacency of points is tested with an exact `==` against `minimalDelta`, so a step that is off by a rounding error starts a new run.

I am fixing each of these at the place where it happens. `nextChunk` still marks the command complete, but it only notifies when an executor exists. The other choice would be to forbid a null executor. I think a detached command that just finishes is more useful, and the comment should say this. In `shouldRepeat` I change the bound to `<=`, so an empty series repeats once and `nextChunk` moves past it. Adjacency becomes a comparison with a tolerance relative to `minimalDelta`.

The tests in this file pin down the behaviour below the renderer:
- `resampleSimple` on an empty `XYDataset` returns the same instance.
- `StackHistory` with keys 0 → 20 and 2 → 10 gives 12.5 at key 1.5, so a falling value interpolates from the lower key.
- `StackHistory` appears to keep a cursor. `getKeys` and `getNeighboringKeyOf` should give the same answers whether the cursor was reached going forward or back. Stepping past the last key returns null.
- An anonymous `RendererCommand` with a null executor calls `nextChunk` in `execute`. It returns false and then reports `isComplete()`, which proves the null guard.

The changes to the GWT chart test cover the rendering side:
- a stacked dataset with an empty series in the middle;
- an area that falls to zero over the step after its last point;
- a time axis with a single value that still draws its title.

I still need to check that `Arrays`, `assertNull`, `assertFalse` and `assertTrue` are already imported in this test class. I also need to check that `RendererCommand`'s constructor accepts `(series, dataset, null, false)` in that order and that `nextChunk` and `shouldRepeat` can be reached from an anonymous subclass.